Every screen and test in the app still casts the result of findViewById to the target view type, as in (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The aim is to drop them across the project without changing behaviour.

In PopUp2's onCreate, each view field (imgview, txtview, txtviewName, txtviewCompany, txtviewActivity, txtviewActivitySinop, btnClose) gets an explicit cast on findViewById. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and lint reports them as redundant. I will remove the casts and keep every id exactly as it is. That includes the crosswise pairs, such as txtviewName bound to textViewPopTitle, which the existing comment documents.

The same pattern appears in PopUp, PopUp3, the fragments' view.findViewById calls, the activities and the test helpers, so I am treating the whole codebase in one sweep rather than piecemeal. One edge case is a call whose result is used inline with no assignment target, where inference has nothing to go on and a cast or type witness would still be needed. The assignments here are all fine. The existing tests should keep passing, because runtime behaviour is identical.